The view binding classes for our layouts, including the fragment_main_beihai binding, implement the project's own cn.eltetor.FragmentBinding interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a regular ViewBinding can't accept them, so they should become ordinary view bindings.

FragmentMainBeihaiBinding holds a FrameLayout rootView and seven required child views found by id. It declares that it implements cn.eltetor.FragmentBinding, a custom contract. The same holds for the other bindings in this module: FragmentMainBinding, FragmentUrlBinding, HuizhouMainToastBinding, HeaderNthhTopNewsBinding and the rest. Because of that custom type, none of them passes as a plain androidx.viewbinding.ViewBinding. I'm switching the import and the implements clause to ViewBinding in every binding, rather than making FragmentBinding extend ViewBinding. A shim would keep a nonstandard layer around for no gain, and these classes already depend on androidx.viewbinding.ViewBindings.

The custom interface may declare methods beyond getRoot(). Those would probably need checking, and callers typed as FragmentBinding would need updating or the build breaks. Any now-unused FragmentBinding definition can go once nothing references it. A compile check plus a test assigning each binding to a ViewBinding and checking that getRoot() returns the root layout would pin this down.